The setup hooks in our dialog and activity base classes go by a mix of names: initView, initViews, initEventAndData, bindViews, bindContent, bindListeners, initListener, bindActions. That makes screens hard to read and to compare. Each subclass should override the same two consistently named hooks: one for initial binding setup, one for wiring listeners.

DialogHelper overrides two binding-receiver hooks from BaseEDialog: DialogEHelperBinding.initView, which sets windowAnimation and reads arguments, and DialogEHelperBinding.bindListeners, which attaches click handlers such as the one on viewMatchParent. Other subclasses override the same two slots under different names. The base classes probably declare these as open or abstract extension functions, so the spread of names most likely comes from each screen choosing its own rather than from any real difference in meaning. I'm renaming both hooks to onBindingCreated for content setup and onBindingReady for listener wiring. These names describe when each hook runs relative to the binding, not what a given screen happens to do inside it. The bodies stay untouched.

This has to land together with the base-class declarations in BaseEDialog and BaseEActivity, and with every subclass at once. If any override keeps an old name it stops compiling. A subclass that overrides an open hook with a default body is no worse: Kotlin requires the override modifier, so a stale override of it also stops compiling instead of compiling but never being called. I still need to search for leftover old names. The bodies depend on order. DialogBenefit's listener hook relies on setupBottomSheet having already run, and some comments still mention initViews or initView. Those comments need updating. A test should confirm that onBindingCreated runs before onBindingReady, and that both run exactly once per binding.